The polling mapper and GetMapper reach into the map screen by member names it does not have. GetMapper reads a request-code constant when its class initialises, and the polling mapper calls marker-refresh, location-request and real-time on/off operations under its own names. The map screen already does all of this under other names. It should answer to the names the mappers use, with unchanged behaviour.

MapFragment2 already has the behaviour the mappers want. updateDevicePosition moves a device's marker. requestDeviceLocation asks the device for a fresh fix. Real-time tracking of a device runs while its retry timer runs, started with startRetryTimer(device, true) and stopped with stopRetryTimer(device). The problem is the names. The polling mapper calls these under different names, and GetMapper expects a static int request code on the class. The fragment starts nothing for a result, so the constant's value does not matter. I'll set it to 0 and note in its doc that it is unused.

I'll add thin final delegates instead of renaming the existing methods, so current callers of the old names keep working. The on/off call takes a boolean: true starts the retry timer exactly as real-time tracking does today, and false stops it. The same kind of aliasing goes into LocationTracker (the tracking helper as a field, plus a status setter) and SafeZoneLayer (attaching the map and drawing zones). A test should check that each delegate reaches its underlying method, that both branches of the on/off call work, and that the constant is present so GetMapper's class initialisation succeeds.